The image view screen is full of bare numbers where Android constants belong. The share paths compare the SDK level against a literal 24 and add intent flag 1. The fullscreen window setup passes 1024 as both the value and the mask. Each literal needs a comment to explain what it stands for, and that comment can drift from the code or be misread. Behaviour should stay exactly as it is today. The file should read clearly to anyone who maintains it, so they can tell what each check and flag does without looking up numeric values.

In ImageViewActivity, both share paths build an ACTION_SEND intent with type "image/jpg". The first sits in the share-to-app method and the second in the click handler. Each checks `Build.VERSION.SDK_INT >= 24`. When the check passes, it gets a content URI from FileProvider using the package name plus ".fileprovider" and calls `shareIntent.addFlags(1)`. Otherwise it falls back to `Uri.fromFile`. In onCreate, `getWindow().setFlags(1024, 1024)` runs after setContentView. Comments explain the flag literals: flag 1 is FLAG_GRANT_READ_URI_PERMISSION and 1024 is FLAG_FULLSCREEN. The code works, but the meaning lives only in those comments.

The fix is to use the named constants. `Build.VERSION_CODES.N` replaces 24, `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces the flag 1, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` goes in both arguments of setFlags. These are compile-time constants with the same values, so nothing changes at runtime. The branch bounds stay the same, the same flag is granted, and the same window bit is set and masked. I could keep the comments and only touch the numbers, but a comment that restates the constant's name adds nothing. I will drop the fullscreen comment and shorten the share comment so it keeps only the reason: without read permission the receiver cannot open the content URI. The second share path's comment about following shareToApp's URI rules still holds, so it stays.

WindowManager is not imported in this file yet, so it needs an import. Intent and Build are already in use here. I am also leaving the "image/jpg" type string and the fileprovider authority alone. Changing them could change behaviour, and that is outside this cleanup.

No new test is really needed, because the compiled constants are identical. If I want one anyway, it should pin down three things. On API 24 and up, the share intent should carry the read-URI grant and a content URI. Below that, it should carry a file URI. After onCreate, the activity window should have the fullscreen flag set.